When the ADL translator refuses a specification, for example a nested assertion group without a quantified assertion, the Java compiler quietly leaves out the main class and the file still counts as a success. The refusal should fail the file, with return code 2, so that the user and build scripts see it.

Today translate() builds a vector of translated trees. When Adlt.acoRequested() is set, it asks adlTranslator.translate(parsetree) for the main class. If that returns null, the tree is simply not added. The caller then unparses whatever is left in the vector and returns normally. A refused specification therefore yields no ACO class while the exit code reports success, and only the diagnostic printed during translation hints at the failure. The null is dropped exactly where the refusal could be passed on.

I will have translate() return null in that case, separate from the empty vector it returns for an empty tree, and update its doc comment to say so. The caller checks for null before isEmpty() and returns 2. The alternative is to keep going and emit the other artifacts. But a half set of files that is missing the main class is worse than failing outright. Other translator branches probably need a similar look later. A test should write a Counter.adl with a nested forall group that lacks a quantified assertion. It should expect exit code 2 and the message "Counter.adl:4: No quantified assertion in nested assertion group".